The Javadoc on ProductReviewTopicInjections cites internal tracker references such as "issue 9, job 23" and "job 36". These mean nothing to readers of the code and will go stale. The comment should describe the review topic wiring in plain terms, without those references.

The class comment on ProductReviewTopicInjections describes how the review topics of the product screen's review &amp; ingredient tab are wired. It covers ReviewTopicFragment and its ReviewTopicViewModel, which is bound in ProductDetailScreenInjections and uses products/{id}/product-topics and product-topic-details. It also covers opening the product review list on that topic when a topic is tapped. Mixed into this are planning labels ("issue 9, job 23" and "job 36"). They point outside the codebase and tell a reader nothing about behaviour, so I am dropping them. The rest of the sentence already explains what each piece is.

This touches only the comment. The class, its private constructor and the wiring it documents stay exactly as they are, so there is nothing for a test to pin down. Other injection classes probably carry the same kind of labels, and those need a look so the comments stay consistent across the package.